The main screen misbehaves around its lifecycle and the edges of its audio. After the user leaves the screen and closes it, its background threads keep running. On a device whose microphone cannot be set up, the app should show "Record Engine was not initialized properly" and close cleanly, but it does not. A clip the record thread is still handling after the screen stops can reach a shifter that is already destroyed. Voices whose negative peak is larger than their positive one are boosted past the 16-bit range and wrap into noise. Each of these should be fixed and covered by tests.

Today the activity starts threads it never stops. AnimationPlayer starts its RefreshRunner on a local Thread and drops the reference. The capture runnable loops in `do { … } while (true)` and only restores the interrupt flag without leaving the loop. After pause, stop and destroy, and even after leaving and coming back, both threads are still alive. I want onDestroy to interrupt them and the loops to end on interrupt. That means keeping the refresh thread in a field, `refreshThread`. It also means the capture loop has to release `lockCaptureFrameBuf` when an exception leaves it held, because otherwise a later frame could block forever. The media players should be released in onDestroy as well.

The no-microphone path is fragile. stopRecording compares `record.getState()` with `RECORDSTATE_RECORDING`. That is the wrong query: it should ask `getRecordingState()`. onStop calls `soundEngine.destroy()` without a check, and the engine is probably never created when the record engine fails to initialise. I guard that call with a null check. To test it, I shadow AudioRecord's `native_get_min_buff_size` so it returns 0, as a device with no usable buffer size would. Then I start the screen, check that the latest toast is "Record Engine was not initialized properly", and run pause, stop and destroy without a crash.

The shifter race comes from two owners of one native handle. The record thread calls putSamples and getSamples, and onStop calls destroy. I could try to join the record thread before destroying, but stopRecording already juggles locks. The smaller fix is inside SoundEngine: make `a`, `putSamples`, `getSamples` and `destroy` synchronized, and make each one do nothing once `nHandle` is 0. Then destroy waits for a call already under way, and any later call gets no samples. The engine test pins this down: after `destroy`, a `putSamples` of a loud clip followed by `getSamples` returns 0.

The scaling bug is in the loop that finds `nMaxVal`. It looks only at positive samples and then multiplies by `25000.0f / nMaxVal`. When the negative peak is larger, the product overflows the short cast and wraps round. I switch to the largest absolute value and fix the comment to match. The speech test currently feeds a pure tone, which is symmetric and hides the bug. I replace it with sin x + cos 2x / 2 at amplitude 8000, starting after 0.3 s of silence. That waveform peaks at 0.75 positive and −1.5 negative, so its negative peak is twice its positive one. The existing 300 Hz pitch check stays. On top of it I assert that the minimum of what is said back is −25000 within 10, and that the maximum stays below 20000. A wrapped result would break either assertion.

Moving stopCapture onto its own thread has knock-on effects. Both the dialog's Yes answer and onStop now start `stopCaptureProc` on a new thread, so ffmpeg no longer freezes the screen. As a result, CaptureTest can no longer assume the file exists right after answering. It has to wait until capturing has ended and `lockCapture` is free. The No answer also needs to close `outSoundStream` so the stream is not left open.

In the first test, I drive pause, stop, restart, start, resume, pause, stop and destroy, then clear `controller` so the shared teardown does not repeat it. I then join both threads for up to 1000 ms each and assert that neither is alive. That single assertion covers both the leaving twice and the final close.